Screen-size helpers are split across two utility classes. ScreenUtils has the keyboard and window helpers, and ScreenUtils2 has the screen width and height lookups. Callers in popups, adapters and views have to know which class holds what. Consolidate the width and height lookups into ScreenUtils so there is one place to ask for screen dimensions.

Right now ScreenUtils only handles window concerns. Its getKeyboardHeight returns two fifths of the screen height, but it gets that height by calling ScreenUtils2.getScreenHeight. Every popup, adapter and view that sizes itself does the same thing and imports ScreenUtils2. Those include DownLoadTypePopup, DownLoadFinishAdapter, ThemePopup, GridImagesAdapter, ForumPopupWindow, SearchBarTypeView and ImageCycleView. I'll give ScreenUtils its own getScreenWidth and getScreenHeight, both reading from the activity's resources via getDisplayMetrics (widthPixels and heightPixels). getKeyboardHeight will use the local getScreenHeight, and I'll update the class comment.

Every caller then changes its import and its call from ScreenUtils2 to ScreenUtils. Their casts to Activity or BaseActivity stay as they are, so a non-Activity context still throws. I'm keeping the same Activity parameter rather than widening it to Context, because that keeps every call site a one-word change. Other callers of ScreenUtils2 probably exist and still need a look before that class can go. A test should check that both methods match the display metrics, and that the keyboard height is exactly height * 2 / 5 with integer division.